The helper that opens an external link in FreeVipActivity is named statBrowse, which reads like a typo and suggests statistics rather than opening a browser. The name should say what it does. The same misnaming also appears in the other activities, and they should get consistent, honest names so the code is easier to read and maintain.

In FreeVipActivity, statBrowse takes a string resource id. It resolves the id to a URL and starts an ACTION_VIEW intent, so the user ends up in a browser or another app. There are three call sites. The key_1/key_2/key_3 click handler passes url_site, and the popup menu passes url_fb and url_vk. The name looks like a slip for "start". This is a pure rename to startBrowse with no change in behaviour, because the method is private and all three call sites are in this class.

I considered folding it into a shared helper with the Intent-taking versions in HtdActivity and FolderActivity. Those already differ in signature, though, so I keep each private method and only align the names across the activities. In the same pass I fix other misleading names: toast, which only logs, becomes log, and odbComparator, int2hex and id_2 get clearer names. The existing caveat stays true: startBrowse still throws ActivityNotFoundException when no app handles the view intent. There is no logic to test. A build plus tapping each link is enough to confirm nothing was missed.